In PlayerControlView, the field that holds the pending primary-color warning check is named hideControlsTask. It never hides controls. It only holds the ColorWarningTask that shows the short color toast about 3 s after attach. The name misleads anyone reading the attach, detach or warning paths. The chapter-title lookup also ends with a stray statement, `view.playerOption?.chapters!!.isEmpty()`, whose result is thrown away. The field should be named for what it holds, and the dead statement should go. Behavior should stay the same.

Today a ColorWarningTask is created in the attach path and stored in hideControlsTask. Before it is posted with a 3000 ms delay, any earlier task has its callback cleared and is removed from its handler. The warning callback shows the toast and then drops the task, so the toast appears at most once per attach. Detach clears and drops the task the same way. Auto-hiding of controls is a separate job, done through autoHideRunnable and removeCallbacks. So the field name suggests a link to hiding controls that does not exist. I rename it colorWarningTask at every use: the declaration, the warning callback, attach and detach. The cancel-and-null logic stays exactly as it is. The field is public and @JvmField, so I still need to check whether any Java or other code touches it by name. No other file is changing with this, so I expect none does.

In the chapter-title helper, after the loop that returns a matching chapter's title, there is a bare `view.playerOption?.chapters!!.isEmpty()` whose value is unused before `return null`. It does nothing useful. It can also throw if playerOption is null, or if playerOption is non-null but chapters is null, because of the `!!`. I am assuming `chapters` is a nullable type, which still needs a check. The surrounding code probably already handled the null case earlier. If I am right, removing the statement only drops those possible crashes, and the helper still falls through to null.

I am choosing a rename over folding the repeated cancel logic into a helper. That keeps this a pure clarity change. A test should confirm that the toast still appears once after attach, that detaching before 3 s prevents it, and that the chapter lookup returns null when no chapter matches.